The URL image view shows the wrong picture when the URL is set more than once in quick succession, as happens in recycled list rows. Every call starts its own loader and nothing cancels the earlier ones, so whichever finishes last wins, even if it belongs to an old URL. An old loader can also delete the cache file of a newer image when local replacement is on. Separately, if the URL is set before the view has been laid out, nothing is ever shown. The view should always end up showing the most recently requested URL, including when it is set before layout.

Right now the URL setter returns early on an empty URL and otherwise starts a new ImageLoader thread for the URL and download directory. It keeps no record of which request is current. The local bitmap loading step reads the image width. If that width is 0 or less it logs and returns, so a view whose URL is set before layout never gets an image. Otherwise it decodes the file. If mIsReplaceLocalBmp is on and a different file is already shown, it deletes mLoadFilePath. Then it posts setImageBitmap through mHandler. None of these steps checks whether the request is stale, so finishing order decides the image, and a stale load can delete the file of the newer image.

I'll record the latest URL and directory in volatile fields when the setter runs, and compare against that URL at each point where a loader has a visible effect. The first is just before the replacement and delete step, so an outdated loader neither replaces nor deletes anything. The second is inside the posted runnable just before setImageBitmap, because the URL can change between the post and the run. Cancelling earlier threads would be more intrusive, since the download path probably cannot be interrupted cleanly. Keeping the existing fire-and-forget model and filtering the results fits the code better.

For the zero-width case I post a runnable to the main thread. It drops out if the URL is no longer current. If the view has a width by then, it starts a fresh loader. If not, it sets a pending flag, and the onSizeChanged override clears the flag once the width is positive, then starts a loader for the stored URL and directory. The flag is only touched on the main thread, so it doesn't need to be volatile. One edge case: the URL can change while a load is pending. onSizeChanged then loads the newest URL, which is the right outcome. Extra loaders only cost work, because the URL checks discard their results.

Tests should cover three things. First, two rapid URL sets where the first finishes last must leave the second image showing and its cache file intact. Second, a URL set before layout must display once the view gets a size. Third, an empty URL must still do nothing.